Passing Toast.LENGTH_SHORT or Toast.LENGTH_LONG to this custom toast helper makes the toast vanish almost at once, because the value is read as raw milliseconds. Callers used to the standard Toast API expect about 2 s and 3.5 s. Those constants should give those lengths.

Right now the helper posts a fade-in AlaphaRunnable and then a fade-out AlaphaRunnable delayed by duration + 500, with duration taken as milliseconds and negatives clamped to 0. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are small integer flags, not times, so a caller who writes ToastUtil-style code the way they would with Toast gets a toast that starts fading out right after the 500 ms fade-in. I map the two constants to 2000 and 3500 ms before the clamp and keep every other value as milliseconds, so existing callers passing real times are unaffected.

One edge case: a caller who truly means 0 or 1 ms now gets 2 s or 3.5 s, because those values collide with the constants. That tradeoff seems acceptable, since such tiny durations are useless anyway. The comment above the postDelayed call needs updating to explain the mapping. Other callers may pass the constants expecting the old behaviour and still need a look. A test should check that each constant gives the right delay, that an arbitrary value like 1000 is kept, and that a negative value still becomes 0.